The rank screen tests open menus and date pickers by calling performClick straight on header and menu views. That skips anything a real tap would go through, so the tests can pass even when a user could not actually tap the control. Header and menu taps in every rank activity test should behave like a real user tap.

Across the rank activity tests, including Rank26CitiesActivityTest, opening the type header or the month menu is done with view.performClick(). That fires the click listener whatever state the view is in. The follow-up steps, tapMenu and pick, then work on a popup or date picker that the click opened. I want one shared helper in RankScreen, next to pick, rows, tapMenu and waitFor, that every test calls to tap. That way any check on whether a tap is realistic lives in one place, and no test needs its own inline logic. What exactly the helper checks still needs a look in RankScreen. Probably it wraps performClick with the extra handling a real tap goes through.

The change itself is mechanical. Each performClick call on a found view becomes click(view), and the static import of RankScreen.click is added. In this file that covers rank_26_cities_table_header_type and top_menu_txt. The sibling tests for the 74, 169, NoHD and New screens get the same treatment. The expected row strings stay exactly as they are, so the tests still pin down the same ranking data after each menu and date choice. Only the way the tap is made changes.